The geometry helper class in com.dralator.imagesdk.utils is misspelled "Mathmatics". Every drawable object that computes rotated corner or control points imports and calls it under that name. The class should be spelled "Mathematics" across the SDK so the API reads correctly for anyone using or searching it. No calculation should change.

GCustomShapeObject imports com.dralator.imagesdk.utils.Mathmatics. It calls Mathmatics.getRotatedPoints twice. Each call builds an invalidate rect centred on getDrawRect(), then rotates its corners about the rect's centre by getRotate(). The class name is simply a typo, and it spreads into every caller. I'll rename the class itself to Mathematics, which means moving its source file, and fix its internal self-references in getRotatedPoints. An alias or deprecated subclass under the old name would only keep the misspelling around. Because this is an internal utility, I'm treating it as a straight rename, though I should still check for code outside these classes that names the old class.

Everything that references the class has to switch in the same change or the build breaks. That covers this file, GImageObject (both variants), GCanvasObject, ImageLayer, GTextObject, and GShapeObject. GShapeObject also uses getRotatedPoint and getRotated8Points. The arguments and maths stay identical. A compile of the whole SDK plus a search for any leftover "Mathmatics" string is the real check. An existing rotated-points test, if one exists, should still pass unchanged.